ConfigHandler.write2BinFile takes a filename but always writes to ./config, whatever the caller passes. Any error is also silently swallowed. Callers need the binary config to land at the path they ask for, and a failed write should show up in the log instead of vanishing.

Right now write2BinFile stores the properties into a byte stream and feeds that into convert. It then calls Write2BinaryFile with the hard-coded "./config". The filename parameter is never used. The empty catch block drops every exception. A caller asking for a different file silently overwrites ./config and gets no sign of it, and a real I/O failure leaves no trace at all.

The fix is to pass filename straight through to Write2BinaryFile and to log failures with NpcMain.writeLog, naming the file and the exception message. I'm logging rather than rethrowing because the method's void, no-throws signature is what existing callers probably rely on. I'll update the Javadoc to match. Callers that passed "./config" behave as before. Any that passed another path will now write there, so those call sites still need a look. A test should check that the output lands at the given path and that a write to an unwritable path produces a log entry.